When an accounts file has an amount written with a thousands separator, such as "1,250.00", the import's result is not pinned down by any test. It should stop at that row and keep only the rows read before it, never rows from an earlier file.

The accounts test already loads a sheet and checks the dates in columns 1 and 6 of row 1, so the model holds rows from that load when a second file arrives. Probably the amount parser cannot read "1,250.00" and fails on that row. What needs a look is what the model keeps when that happens. The export side had a similar problem: a failed load kept the previous list instead of starting empty. The accounts model could likewise keep the first file's rows or lose the good rows.

I won't teach the parser to accept separators here. The point is to fix what a partial load leaves behind. The test loads a second sheet into the same model. One valid row (IMP-C1, 80.0) comes before the bad one (IMP-C2, "1,250.00"), and getRowCount must be exactly 1. That shows the first file's rows are gone and the good row survives.